Once a horizontal drag is underway, slow finger movements are still swallowed whenever a single step is below the touch slop, so the view stutters or stops following the finger. The slop should only filter the initial movement while the gesture's direction is still undecided. After that, every move should scroll smoothly.

In the move handling I compute x and y as the distances from orginX/orginY. When both are under touchSlop, the handler returns true without calling super and without moving the origin. That check runs on every move, whatever state the gesture is in. Once the direction is decided, the origin is probably being re-based as the drag goes on. If so, a slow drag keeps landing under the slop, and those moves never reach HorizontalScrollView, so scrolling lags or freezes. The slop is only meant to stop a tiny jitter from picking a direction. I'll gate the early return on downFlag, which I read as marking the still-undecided phase after ACTION_DOWN. I'm keeping the accumulate-until-slop behaviour for that phase. I'm not dropping the check or shrinking the slop.

I still need to confirm that downFlag is set on down and cleared exactly when the direction is chosen. If it is never cleared, nothing changes. I also need to check how it relates to moveFlag. The comments on touchSlop and at the check should say that the rule applies only before the direction is decided. A test should show that sub-slop moves right after down are consumed and build up. It should also show that once one axis passes the slop, later small moves reach super and scroll the view.